When a user confirms a future time for their next workout, the scheduling request names the wrong workout: its workout field holds the workout's schedule start time instead of its id. The request should identify the actual workout being planned, together with the chosen time.

Right now, when a future time is confirmed, SchedulingPresenter builds a WorkoutScheduleRequest from workout.getSchedule().getStartMillis() and plannedTime.getTimeInMillis(). The request's first argument is workoutId, so a timestamp ends up where an id belongs. Both values are longs, which is probably why nothing flags it. ScheduleNextWorkoutUseCase logs request.getWorkoutId() next to the formatted "HH:mm" time, so that log shows a millisecond value as the workout id. Anything else that reads the id later would get the same wrong value.

The fix is to pass workout.getWorkoutId(), which WorkoutViewModel already exposes as the wrapped Workout's id. I don't want to read the schedule, and I don't want to add a new argument, because the constructor's contract is already (workoutId, plannedMillis). The null check on the view model stays, and so do the un-awaited execute and the closeView call. A test should confirm that, after a future time is confirmed, the request set on the use case carries the view model's workout id and the planned time's millis.